The DI definition classes, ReporterFactory among them, are written against opaque short names: dc.a_2, ac.a_2, lb.p_2, app.lang.z_2, and methods c and t. Nobody can tell from reading them what is resolved or how. They should use the real container scope, parameter holder and two-argument function types, so the factories can be read and maintained like the rest of the codebase.

Today ReporterFactory implements p_2 and overrides t. That method casts its two arguments to a_2 and ac.a_2 and calls create. create resolves ReportSource and LegacyRepository through scope.c(z_2.b(X.class), null, null) and passes both to a new Reporter. Judging by the sibling factories, these types probably correspond to Koin's Scope and ParametersHolder, Kotlin's Function2, and Reflection.getOrCreateKotlinClass. For example, the m_2.e calls in siblings match Intrinsics.checkNotNullParameter. I will swap the types in place rather than rewrite the definitions as Kotlin lambdas. That keeps behavior identical and keeps the edit mechanical across every factory.

The override must become invoke, because that is Function2's method. If any caller dispatches through t, it needs a look. The same null qualifier and null parameters stay in the get calls. ReporterFactory has no not-null checks today, and I will not add any. The sibling factories (ContextHelperFactory, ProfileDefinition, ServiceFactory, ContextProvider, ClientDefinition, HomeDefinition) change the same way. A test should confirm that invoking the factory with a Scope holding both dependencies yields a Reporter built from them.